The parameter names of `LoginManager.setLogin` (`isCBS`, `isZFB`, `isBaidu`, `is360`, `isMi` and others) do not describe the switches that callers actually pass in each position. Anyone reading or calling it has to guess which flag goes where, which makes wrong wiring easy. The parameters should carry names that say what each switch means. How the login string is built must not change.

Right now `setLogin` takes ten int switches and, for each one that equals 1, appends a number to `listLogin`. The third through fifth switches give 1, 2 and 3, the sixth and seventh give 4 and 5, the first gives 6 and also sets `isPhone`, the ninth and tenth give 7 and 8, the second sets `isSms`, and the eighth clears `isProgress` when it is 0. The logic is fine, but the names look like they come from an older set of login channels (`isCBS`, `isZFB`, `isBaidu`, `is360`, `isMi`). They probably no longer match the values callers pass in those positions, such as WeChat, QQ, quick registration, forced phone binding or load-progress control. A name like `isDefault` for the flag that turns off the progress dialog is especially misleading.

I will rename every parameter to match its switch and keep each one in the same position. Each switch keeps feeding the same code number and the same static field, so callers need no change and the output string stays the same. Reordering the parameters to look tidier would silently break every call site, so I am not doing that. A test should call `setLogin` with each switch set to 1 alone. It should check that the expected single code appears, that `isPhone` and `isSms` are set by the first and second arguments, and that a 0 in the eighth position turns off `isProgress`.